The Sheriff's horizontal wrap-around uses its own hardcoded limits of -800 and 3000. NPC despawning uses the same numbers separately. If the level's horizontal extent changes, these copies drift apart. Patrol wrapping should follow the game's single definition of the world's horizontal bounds, so all actors agree on where the world ends.

Right now Sheriff's update wraps position.x. When it drops below -800 it is set to 3000, and when it goes above 3000 it is set to -800. NPC does the same kind of check with the same literals to decide when to kill a citizen walking off either side. Because these are literals, changing the level width means editing each class by hand. I plan to have both read a shared value on GameScreen, worldBounds, with x as the left edge and y as the right edge. It is static, so actors don't need a reference passed in.

It also needs to be a float pair. The camera clamp then takes bounds.x and bounds.y directly, without the * 1.0f casts. The wrap keeps its current strict comparisons, so a sheriff sitting exactly on an edge doesn't teleport. The comment about -800 and 3000 needs to be reworded to refer to the shared bounds. A test should check that a sheriff just past each edge lands on the opposite one.